The "belongs to" screen lists the profiles a device can be assigned to. Right now it shows them in a RecyclerView-based list. We want these profiles shown as a grid instead, so more of them fit on screen and the picker looks like the other tile-style screens. The toolbar and the add-profile row above the profiles should keep working as they do now. The view model's adapter should keep driving what appears. Code that reaches into the binding for the profile view needs to compile against the new grid.

The binding base class for fragment_belongs_to holds three public final views: the add-profile LinearLayout, a RecyclerView called belongsToRecyclerView, and the Toolbar. It also holds the bindable BelongsToViewModel. The generated Impl casts bindings[4] to RecyclerView and, when the relevant dirty flag is set, calls setAdapter with viewModelAdapter. The layout is moving its profile container to an android.widget.GridView, so the binding has to match. Otherwise the cast of bindings[4] fails at runtime.

I'll replace the RecyclerView field with a GridView field named belongsToGridView. I'll change the constructor parameter to match, drop the RecyclerView import, add the GridView import, and update the class comment to say "grid". The Impl has to change too: cast bindings[4] to GridView, clear its tag, and call setAdapter on the new field. The rename, not just a retype, follows the layout id, which probably changes to belongs_to_grid_view. Worth confirming. Keeping the old name on a GridView would mislead readers.

The catch is the adapter type. GridView.setAdapter takes a ListAdapter, while RecyclerView wants a RecyclerView.Adapter. Whatever BelongsToViewModel exposes as its adapter probably needs to become a BaseAdapter-style ListAdapter, or the Impl won't compile. That needs a look, as does any fragment code referencing belongsToRecyclerView or setting a LayoutManager. A test should inflate the binding and check that belongsToGridView is non-null. It should also check that the grid's adapter is the view model's adapter after binding, and that the add-profile click listener still fires.